The flash chat settings screen calls `RemoteRequests.setSwitch` to turn a room's notification toggle on or off. That name says nothing about what is being switched, so callers misread it. The remote call should carry a name that says it sets whether notifications are enabled.

In the `onCheckedChanged` listener of `FlashChatSettingActivity`, turning the switch on first asks for permission and a location fix. Only then does it call `RemoteRequests.setSwitch(activity, roomId, true, handler12)`. Turning it off calls the same method with false. The comment notes that `setChecked(false)`, after a refused permission or in case 1256, fires the listener again and so sends the false call. The behaviour is fine, but "setSwitch" hides that this is the per-room notification setting.

I'm renaming the method to `setNotificationEnabled` and keeping its arguments and its handler, `handler12`, exactly as they are. Adding a second method that simply forwards to the old one would leave two names for one thing. The method is declared in `RemoteRequests`, which has to change with it. Any other callers probably exist and still need a look. The comment about the re-fired listener must name the new method. Since behaviour should not change, a test should check that both switch directions still send the same request through `handler12`.